The personal dictionary screen loads words page by page and lets the user delete a word or add a new one. Two behaviours have no test yet. First, after a row is deleted, scrolling down to load the next page must continue the list exactly, with no word skipped or shown twice. Second, the add dialog must refuse a word containing a space and refuse an empty word. An empty word should show the inline error message, keep the dialog open and store nothing. Both should be pinned by tests so they cannot quietly regress.

The existing tests already fill the engine with words, open the dictionary, scroll with `setSelection` and compare everything the list shows against the expected words. Deletion and later paging are never combined, though. That combination is where offset-based paging usually goes wrong. If the next page is fetched by a count taken before the delete, the list either skips the word that slid back across the page boundary or repeats one. So I want a test with 260 words, formatted so they sort in order. It deletes one row through its icon's click, scrolls to 249 and idles the main looper. Then it asserts that the shown words equal the full list minus the deleted one. The row I click is at adapter position 5, yet the word removed is `word002`. The adapter probably has a few non-word rows before the words, and I'll confirm that mapping before relying on it.

For the add dialog, I open it through the `mydict_menu_add` menu item and fetch it with `ShadowDialog.getLatestDialog`. Setting "two words" on the input should leave it empty. That pins that text with a space is filtered at input, not rejected later.

Pressing the positive button with the input empty should make the error view in the dialog visible with the `T110_UI_STRING_ERROR_MESSAGE_2` text. The dialog should still be showing and `engine.getUserWordCount()` should still be 0. Checking the count ensures nothing reached the engine. Checking `isShowing` catches the default AlertDialog behaviour of dismissing on any button press.